The domain model for an upcoming feature and its tour images carries an opaque class name that says nothing about what it represents. That makes the splash, intro and tour code hard to read and search. It should carry a descriptive name that matches what it is, while behaviour stays exactly as it is.

In SplashPresenter the upcoming-feature lookup subscribes a SingleObserver typed on MivaNix. onSuccess stores the result in a field, marks upcomingLoaded, and calls maybeShowFeature. The same model type flows into SplashView.showMivaNix, IntroExperiencePresenter.start, IntroExperienceFragment, where it is passed as a Serializable argument, and MivaNixDialogFragment and MivaNixPresenter, which sort its images by sortOrder. Nothing about the class is wrong functionally. Only its name is unclear, and the surrounding code already uses "upcoming_feature" keys and an "upcoming" parameter name. I'm renaming the class itself to UpcomingFeature, nested Image included, and keeping its fields. I'm not adding an alias, so no second name lingers.

Every import and type reference has to move together. That covers the splash presenter and view, the intro experience view, presenter and fragment, and the tour listener, presenter and dialog. I'm deliberately leaving member names like showMivaNix, the mivaNix field and the MivaNix-prefixed classes alone for now, to keep this a pure type rename. Serialization uses putSerializable and getSerializable, so a restored bundle holding the old class name probably won't cast back to the new type. That only affects stale saved state. Remaining references in files I haven't opened, such as the use case and repository, still need a look. The key check is that everything compiles and that sorting the images by sortOrder still gives the same order as before.